When the main pager rebuilds its pages, for example after a want is opened from Discover, the My Profile page loads again, and its rating and completed-deal figures come out wrong instead of matching the first load. Saving the profile from the rebuilt page also has rough edges. The rebuilt profile page should show the same figures as before and save edits correctly.

Any page replacement in the pager rebuilds every page, so MyProfileFragment runs its profile load again. That load resets only mDem before querying. The accumulators mTotalRate, mAverageRate, mNumberUserRated, mDemHelpCompleted and mDemWantcompleted keep whatever the previous load left in them. The want callback increments mDemWantcompleted on top of the stale value, so completed-want counts grow and probably the rating figures drift the same way. I reset all of them next to mDem, before the queries start, rather than inside each callback, so each load starts from zero. I also rename mWantArrayList to mListWant where the wants callback assigns it; the field declaration stays as it is.

Save has two problems. It dereferences mUserProfile whenever getActivity() is non-null, even if the profile query has not returned yet, so I also require mUserProfile to be non-null. The display-name check uses equalsIgnoreCase, so a change in letter case only never reaches the other tables. It also never updates mDisplayName, so every later save keeps treating the name as changed. I switch to equals and store the new name once the save succeeds. The test should call notifyDataSetChanged on the pager adapter and wait for a new MyProfileFragment view distinct from the first. It should check that the offer count, rating and completed-deal figures match the first load, then rename on that new view and confirm the preference and tvUsername update.